The thumbnail adapter that shows Bible version images loads pictures through types and methods with short, unclear names such as d_2, c_2, e_2 and a single-letter calls like a() and b(). Nobody can tell from reading it what the image-loader setup or display options are, and the code probably does not match the image library's published API, so it is fragile to build and maintain. I want this adapter to use the library's real, readable names while keeping the same loading behaviour: same thread priority, disk cache size, LIFO order, launcher-icon placeholders and caching choices.

Right now the adapter holds an image loader obtained through d_2.a() and a display-options field of type c_2. When a row view is first inflated, it builds a configuration through e_2.a_2(context) with a chain of calls: a(3), a(), a(new com.d.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.d.a.b.a.g.LIFO), then b(), and passes it to imageLoader.a(config). On every getView it builds options through c_2.a_2() with R.mipmap.ic_launcher set three times, three boolean flags set to true, Bitmap.Config.RGB_565, and then calls imageLoader.a(url, thumbnail, options, listener, progressListener), with an empty progress callback named a.

The trouble is that none of these names say anything. I can only infer what each call does from its arguments and position in the chain, and the code is probably tied to a form of the library that the project should not depend on. The fix is to write the same calls against the Universal Image Loader API by name: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener with onProgressUpdate.

I map each call one to one instead of redesigning the setup. The config chain becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), build(), then init. The options chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail with the launcher icon, then cacheInMemory, cacheOnDisk and considerExifParams all true, then bitmapConfig(RGB_565) and build(). Keeping the order and values identical means the output should not change, and a reviewer can check each line against the old one. It is tempting to move init out of getView and build the options once, but that is a separate change. I keep the structure as it is so this stays a pure renaming.

Some behaviour stays exactly as it is. init still runs every time a fresh row view is inflated, and I still need to confirm how the library handles a second init call. The options object is still rebuilt on each getView. The progress listener stays empty. None of this gets worse.

The same cleanup is needed in VersionAdapter, which has the same image-loader setup plus a zip extraction through a.a.a.a.b that becomes zip4j's ZipFile with isEncrypted, setPassword and extractAll. The settings screen needs its Volley request classes named properly too, as JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. The build dependencies for these libraries still need a look so the named packages actually resolve. As for a test, it should check that the adapter compiles and renders a row, that a valid URL loads into the thumbnail, and that an empty or broken URL shows the launcher icon. Ideally it also checks that the configuration handed to init carries a 50 MB disk cache and LIFO task order.